The Events tab shows only a placeholder title, so users can't browse, search or open any events. It should list the events from the backend as cards, searchable by title, venue or category, each opening its event detail. That is where ticket orders begin.

Right now the repository only answers GET /api/events/{eventId} through getEventDetail, so the tab has nothing to list. I'm adding a list call on the same repository that fetches /api/events, parses the JSON array, and maps each object onto the EventDetail nav key. That way a card can be passed straight to navigate. Following getEventDetail, it throws when the request fails, via orThrow. The caller wraps it in runCatching and can tell loading (null) apart from failure. Fields are read with optString, and info_notes with the strings helper, so a missing key gives an empty value instead of a crash.

The Events tab then needs a produceState load, a search bar, and a loading, error or no-match note above the cards. The test should pin down that searching narrows the list, that a matching title appears and opens its detail, and probably the path from there through checkout.